When page JavaScript calls the WindowOpenView `dataload` or the bridge's `projectChange`, the native side runs the WebView and tab-reload work straight on the JavaScript bridge thread. WebView and view work belongs on the UI thread. These calls should reliably run there, so the tabs reload and data refreshes stay dependable.

Right now `dataload()` in WebFragment calls `ov.loadUrl("javascript: dataload()")` directly. The `@JavascriptInterface` method `projectChange()` calls `mainSyActivity.ReLoadUrl()` directly too. Methods on a JavaScript interface run on the WebView's background bridge thread, not the main thread. So `loadUrl` and the per-tab reloads are touching WebViews from the wrong thread. WebView expects all calls from its own thread and may warn or throw otherwise. I'll wrap both bodies in `ov.post(Runnable)` so the work is queued onto the view's UI thread. I prefer that to an Activity reference because `ov` is already at hand in both places. The null check on `mainSyActivity` moves inside the runnable so it's evaluated when the work actually runs. Third_PRFragment overrides `dataload` with the same direct call, so it needs the same change.

Tests should call `dataload` and `projectChange` from a background thread. They should check that the last loaded URL is still unchanged right after the call returns. Then, once the main looper runs, the check is that the javascript URL or the reloaded tab pages appear.